In the network PDF file picker, documents that come preselected cannot stay unchecked. When the user unchecks one and scrolls away and back, the row is bound again and comes back checked and selected. An uncheck should hold, and preselection should apply only once.

Right now onBindViewHolder goes through docBeanListSelected on every bind. When a row's docId matches a preselected document, the row is put back into mSelectedPosition and its checkbox is checked. Uncheck is handled by the checkbox listener, but it does not survive recycling. The next bind for that position sees the preselected docId again and selects the row again. That is the cause: preselection is re-applied unconditionally instead of once. Removing the preselected entry from docBeanListSelected on uncheck would also work, but it changes data the caller probably owns. So I keep the loop and guard it with positionList instead. The first time a position binds, I add it to positionList and run the preselection loop. On later binds the loop is skipped.

positionList holds positions, so it has to be cleared if docBeans is replaced. I still need to check where it is declared and reset. A test should preselect a document, uncheck it, rebind it, and confirm it stays unchecked and out of mSelectedPosition.